TestLoadMoreListener implements the load-more listener through opaque names: an interface b_2, a callback b taking d.j.a.b.a.i, and a bare b() on the layout. Nobody can tell what it does. It should use the refresh library's readable listener, callback and layout-method names, like the other load-more listeners.

Right now the listener implements b_2 and overrides b(d.j.a.b.a.i). That callback calls TestActivity.loadNextPage. It then checks whether the stored shop info's items list has size 0. If it does, it calls smartLayoutRecyclerview.b() and shows the "没有更多数据了" toast. Judging by the surrounding listeners, b_2 is SmartRefreshLayout's OnLoadMoreListener, d.j.a.b.a.i is RefreshLayout, and b() on the layout is probably finishLoadMore. I plan to switch to those real names: implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and call finishLoadMore().

I am also changing the activity call from loadNextPage to loadMoreShops, so TestActivity has to expose that method. I still need to check that it exists and does the same work. The empty check reads whatever data is stored when the call returns, and that stays the same. It is therefore probably stale if the request is asynchronous. I am not changing that behaviour here.

A test should confirm two things. An empty items list calls finishLoadMore once and shows the toast. A non-empty list does neither.